Leaving the poster home right after opening "My templates" or "Shared templates" can crash the app or leave work running for a screen that is gone. The template list's background load and its follow-up step call back into the activity even after the user has left. The shared-templates screen still copies files from Downloads four seconds later, after the user has gone. Leaving either screen early should be quiet: no crash and no copying. The home tests should cover both cases, so that a regression shows up there and not on a device.

Today AlbumFrag starts an AsyncTask when its view is created. Both doInBackground and onPostExecute call getActivity(), and the existing comment says they expect the fragment to still be attached. OpenPosterFragment has a similar AsyncTask. It also posts a Runnable on a handler that runs 4000 ms after the view is created. That Runnable dismisses the dialog and then calls loadSavedPosters(), whether or not the user is still there. If the activity is destroyed first, getActivity() returns null and sendBroadcast throws. The delayed Runnable goes on to list Downloads and copy the templates anyway. Downloads can also fail to list, for example without the storage permission. folder.listFiles() then returns null, and the for loop over it throws.

I fix this where the work runs, not by cancelling the tasks and callbacks in the lifecycle methods. Each doInBackground reads the context once. If the fragment is detached, it returns and does nothing. The delayed Runnable still dismisses the dialog but skips the copy when getContext() is null. I also guard against listFiles() returning null, and add a continue after FileNotFoundException so a null stream is never read.

The tests go in MainActivityTest, driven through the real MainActivity. For My templates, ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService holds the AsyncTasks back. I set up the activity, run the queued work so the home's pager gets its adapter, and tap btn_myTemplates. I confirm albumFragment is added, then pause, stop and destroy the controller. I then check that runAll() runs exactly one task, the album load, and idle the main looper. The test passes if nothing throws in either stage. For Shared templates, I point external storage at the parent of the Downloads folder and put a PM_shared.png in Downloads. I open the screen and confirm openPosterFragment is added. After destroying at once, I idle the looper past the 4000 ms delay. No PM_shared.png may then exist under the app's Pictures/Posters folder.

The edit in Dialog_delete_image ships alongside, but these tests do not cover it.